When I open an existing address for editing, its coordinates get lost. The stored position comes through truncated to whole degrees or as zero, so saving sends a wrong location. The edit screen should receive and keep the exact latitude and longitude.

The edit screen stores addressLongitude and addressLatitude as long fields. It reads them with getLongExtra, defaulting to 0. The adapter that launches it casts address.getLongitude() and getLatitude() to long before putting them in the intent. Because of that cast, every fractional part is truncated toward zero before the activity sees it. The existing comment also warns that a caller putting doubles would not match a long read and would silently get 0. Either way, the value sent back is wrong, and most real coordinates have meaningful decimals.

I could keep longs and scale to fixed-point, but that invents a format no one else uses. The cleaner fix is to make both fields double, read them with getDoubleExtra, and drop the casts in the adapter so the types match end to end. Any other place that starts this activity with those extras probably still needs a look, so that it passes doubles rather than longs, because a mismatched type still falls back to 0. Wherever these fields are later sent or compared should also be checked to make sure it accepts a double. A test should launch the edit screen with fractional and negative coordinates and assert that they come through unchanged.